The bind-account screen doesn't actually bind. Tapping submit sends the request to the registration endpoint. It leaves out the username and password the player typed, and it signs with a device-based value rather than the current account's token. The loading spinner also appears before the form is checked, so a validation error leaves it hanging over the toast. Submitting should bind the typed credentials to the current account, and the spinner should only appear once a real request goes out.

Today the submit click handler calls TalsaRen.mSpinner.show() first thing, then reads the account, password and repeated password. On a validation failure it only sends a toast message through TalsaRen.TalsaRenHandler. Nothing on that path hides the spinner, so it stays up. On success it builds a Bundle with device id, union and game fields, and a sign of md5(mob_id + GAMECODE + KEY). It never puts the entered username or userpwd in the bundle, and it posts to TalsaRen.API_FREGIST_URL. So the screen behaves like a nameless fast-register, not a bind.

I'll move the spinner call into the branch that actually sends the request, rather than adding hide calls to every error branch. Then there's one place that shows it, paired with the request's own completion handling. I'll add "username" and "password" to the parameters and post to TalsaRen.BIND_ACCOUNT. The sign becomes the `token` already available to this screen, which is probably the logged-in account's auth token. I still need to confirm it's in scope and non-null here. The onComplete handling probably needs a look too, since the bind response may not match the registration response it was written for. A test should pin three things. A mismatched repeat password leaves the spinner unshown. A valid submit posts to the bind endpoint carrying username, password and the token as sign. A failing response reaches the listener with its code and message.